The card code and nearby UI lambdas reference Unit and the function interfaces through unclear aliases (Zg.Unit with its field a, lh.Function1 and friends). This is hard to read and does not match the Kotlin standard library. They should use kotlin.Unit, Unit.INSTANCE and kotlin.jvm.functions consistently across the codebase.

ReviewClickAction keeps an onReviewClick callback typed as lh.Function1<String, Unit> and a reviewId. Its invoke() calls invoke_2() and then returns Unit.a from Zg.Unit. The constructor accepts a wildcard Function1<? super String, Unit> and casts it down to Function1<String, Unit>. The Lambda superclass from mh and the lh.a_2 interface it implements are unclear names. I am not touching them here, because the goal is only the Unit and FunctionN references. I switch the import to kotlin.Unit, return Unit.INSTANCE, and fully qualify kotlin.jvm.functions.Function1 in the field, the constructor and the cast. The constructor still calls super(0).

This only works if every caller moves at the same moment. TravelerReviewsCard passes its onReviewClick through several captured locals, and the other lambdas (NoOpStringCallback, TaskItemDefaultClick and the rest) return Unit the same way. They all need the same edit, or the types won't line up at the call sites. It is a mechanical rename with no behaviour change, so compiling cleanly is the main check. A small test could also check that invoking ReviewClickAction passes reviewId to the callback and returns Unit.INSTANCE.